The route service object names its fields as if it were a geographic location: "country" holds the base URL and "region" holds the service name. Callers such as RouteClient read confusingly and are easy to misuse. The accessors should say what the values actually are.

RouteClient builds its request URL from engineEndpoint.getCountry() plus the request path, and fills the request's "service" attribute from getRegion(). The values are correct, but the names come from a location lookup class reused as a route service description. "country" really carries the service's base URL, and "region" carries the service the requests ask for. Anyone reading RouteClient would think a country was being put into a URL. I am renaming the fields and accessors of LookupResult to baseUrl and service, and the constructor's third argument to name. Keeping the old getters as aliases would only prolong the confusion.

This is a pure rename, so behaviour must not change. The URL string and the "service" attribute should stay byte-for-byte the same. Every other caller of getCountry or getRegion still needs a look and an update, or compilation fails. A test should build a LookupResult with a known base URL and service, then check the request URL and the route element's service attribute.